When the register screen switches to email registration, the account field's keyboard does not behave like a normal text input with email-friendly keys. Users registering with an email address should get a proper text keyboard suited to typing email addresses.

In the email branch of the account-type switch, RegisterFragment sets accountType to 1 and the hint to REGISTER_EMAIL. It then compares etAccount.inputType against InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and assigns that same value if they differ. A variation flag means nothing without a class, though. Without TYPE_CLASS_TEXT the value has no text class, so the keyboard is probably not a real text keyboard with email keys. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to build an input type.

The comparison has to use the same combined value as the assignment. Otherwise the check never matches what was set, and the field gets cleared every time the email mode is applied. The clear-on-switch behavior stays, so going from phone to email still empties the field. A test should check that after switching to email mode the inputType equals the combined value. It should also check that applying email mode a second time keeps the text the user entered.